Robolectric UI tests that tap ButterKnife-bound buttons fail depending on run order. A test that ends right after a click leaves ButterKnife's click debounce shut, so the first tap in the next test class is silently ignored. Every test that taps should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a re-enable to the main looper. Under Robolectric, a test can finish before that posted runnable runs. The flag then stays false in the same JVM, and the next test's first performClick is dropped. The tests in CopyTest, ChaoJingTest, DongTaiTest and PreViewTest all sign in and tap views, so each of them is exposed to whatever test ran before it. Idling the looper at the end of every test would also work, but it depends on each author remembering to do it. Resetting at the start is more robust because the test that needs clicks owns the fix.

The field is package-private static, so I set it to true by reflection. I put it in a static helper on CopyTest and call it first in each setUp. PreViewTest has no @Before, so it calls the helper inside its test. The helper depends on the field being named enabled. If a ButterKnife upgrade renames it, getDeclaredField throws, and setUp needs "throws Exception". Each class should pass both alone and after a test that ends on a tap.